The "server is down" setup, which points http.proxyPort at a freed local port, is copied by hand into several test classes. StartTest also repeats its restart-and-check-defaults steps in two tests. I want this setup and check to exist in one place each, so the tests read clearly and stay consistent.

In StartTest, serverDownLeavesTheDefaults opens a ServerSocket on port 0, takes its local port, and closes it. It sets that port as http.proxyPort, so plain http goes nowhere. Then it restarts the app, sleeps 500 ms, idles, and asserts that adDisabled is false and getTimes() is empty. The earlier test in the same class runs the same restart-and-assert sequence after serving a response. RecognitionTest and SettingsTest each repeat the socket trick in their own words. I'll move the socket trick into a static serverDown helper in TestSupport, next to the existing proxy and idle helpers, and call it from all three test classes. Each of those classes then drops its ServerSocket import.

Inside StartTest I'll pull the restart, sleep, idle and two assertions into a private restartAppKeepsTheDefaults method. Both tests call it, so the expected defaults are written once. The port-picking stays the same: bind to port 0, then release. That leaves a small chance that something else takes the port before the request, which was already true. Test behaviour shouldn't change. What matters is that each test still fails the same way if the defaults move. The try/finally blocks in the other classes presumably still restore the proxy port; I'll confirm that.